The model class that represents a directory of songs on the device is named like a second kind of album, and its second field is labelled "artist". In fact it holds the folder's full directory path, and its title is the last segment of that path. Anyone reading the presenter, the folder adapter or the media library is misled about what the objects are and what the field holds. I want the folder type and its path accessor named for what they really are, across every place that uses them. Behaviour must stay the same.

Right now SongPresenter's loadFolders subscribes to dataManager.getFavorites and passes the result to getView().showFolders. playRandomFolder and playFolder both pull tracks out of the list's items and play them, playFolder with the "TYPE_FOLDER_SONG" tag and playRandomFolder with a tag that uses the folder's position in the list. All of these are typed as Album2. MediaLibrary.getFolders builds each item from the directory name, the full directory string and the songs in that directory. So the constructor's "artist" argument is really a path, and getArtist returns a path. The name confuses anyone who goes near the folder screens.

I'll rename the class to MusicFolder and rename the field and getter to path and getPath. Adding a separate folder class alongside Album2 would leave two near-identical types, so I won't do that. The class implements Serializable and is passed through a Bundle under "KEY_DETAIL_FOLDERS". Renaming the class changes its serialized form, so something persisted under the old name probably wouldn't deserialize. Bundles are in-process, though, so this is likely fine. I still need to check whether folder lists are written to disk anywhere.

Every user of the type has to move together: the SongView interface, DataRepository.getFavorites, the container fragment's field, showFolders and onFolderClick, FolderAdapter with its FolderClickListener, and MediaLibrary. Any caller of getArtist on a folder has to switch to getPath. The folder detail screen and FolderOS11ViewHolder.bindItem probably read it, and they need a look. Nothing in the presenter's logic changes: the null and empty checks, the random index, and taking the first folder all stay as they are. A test should build a MusicFolder from a directory string and check that getPath returns that string and getTracks returns the same list. It should also check that playFolder plays the first folder's tracks.